The base frame class in the element package is called `Frame2`. The name tells a reader nothing, and the stray "2" suggests a leftover duplicate rather than the common parent of single frames and frame sets. Anyone reading `FrameSet`, the template generators or the model source interface has to look it up to know what it means. I want the class renamed to something that says what it is, a frame element. Its behaviour, fields, cloning and read/write logic must not change, and every subclass and caller must be updated so the project still builds.

`FrameSet` extends `Frame2` and keeps its children in a raw `Vector`. It uses the `Frame2` type in its copy constructor, where it walks an `Enumeration<Frame2>` and clones each child. It also uses it in `addChild` and `removeChild`, in `checkValid`, in the two `readField` cases that create a frame or a nested frame set through the factory, and in the write loop that casts each child element before calling `writeFrame`. Nothing is broken in behaviour; the problem is only the name, which hides that this class is the shared parent of both leaves and nested sets. I'm renaming the class itself to `FrameElement`, including its constructors and `clone`. I prefer a plain rename to adding a new type alongside `Frame2`, which would leave two names for one concept.

Within `FrameSet` the work is mechanical. I change the superclass, the generic type of the enumerations, the parameter types of `addChild` and `removeChild`, the local variables in `readField`, and the cast in the write path. I keep `FrameSet`'s own logic as it is, including the `layoutType` handling and the hashed switch cases. The factory methods `createFrame` and `createFrameSet` probably need their return types checked so the new local types still compile.

Outside this file, `ModelSource.getFrame2` now has to return `FrameElement`. I'm leaving the method name alone, because renaming it would reach every implementer. `SourceExpressionElement` extends the base class, and `TemplateGenerator.createSlotPart` and `HtmlPageGenerator.createSlotPart` construct or return it, so their imports and signatures change too. Any other `Frame2` reference in the project, such as reflection or serialized class names, still needs a search. A test should check that the structure survives a round trip: a `FrameSet` holding a frame and a nested set reads, clones and writes back the same as before.